On the help screen, expandable rows show the wrong arrow angle after scrolling, because a reused row keeps the previous row's rotation. Tapping a row repeatedly also makes the arrow animation stutter or jump. Each arrow should match its row's expanded state and animate once, smoothly, per tap.

Right now `bindData` in HelpViewHolder only toggles the arrow's visibility. It never sets its rotation, so a recycled holder keeps whatever angle the last `animateArrow` left on it. The fix on bind is to set the rotation straight from the bean: 90 when `isEx` is set, 0 otherwise. I do this after the visibility branch so it applies whether or not the arrow is visible.

The stutter comes from `animateArrow`. It creates `rotateAnimatorSet` once and then calls `play(rotate)` on every tap. `play` adds to the set and replaces nothing, so each `start()` runs every earlier rotation again alongside the new one. Clearing the child list of a shared set would be fiddly, so I build a fresh AnimatorSet per call with the same `ANIMATION_DURATION`. A test should bind an expanded bean and then a collapsed one to the same holder and check the rotation is 0. It should also check that after several toggles the current set holds a single child animation. The settings row holder has the same reuse problem with stale images and gets a matching fix.